Sharing web images, opening the video page and writing to a text file all misbehave. If any image URL in a share fails to download, nothing is shared, and later shares from the same plugin stay stuck. Image links that start with "https://" are not treated as web images at all. Opening the video page with only a URL and no title crashes. Each write to a text file wipes what was already there instead of adding to it. The wanted result: partial downloads still share whatever succeeded, https links download, the title is optional, and text writes accumulate.

Today `getShare` sets `isShareWeb` only when a path starts with "http://", so an "https://" link goes down the other, non-web branch. Judging by how that branch is used, it probably tries to read the link as a local file. The fix is to check for both prefixes. With this change an https link goes through `getShareBitmap` like any other web image.

The worse problem is the counting. `showShare` only increments `shareCount` when the bitmap is non-null, and `getShareBitmap` only calls `showShare` on a 200 response. Any failed download, whether an exception or a non-OK status, means `shareCount` never reaches `list.size()`. The share never fires and the counter is never reset, and the leftover value carries into the next share. Because `shareCount` is static, that leftover is shared across every plugin instance too. I'll make the counter an instance field. Every download attempt then reports to `showShare`, success or not, with the increment moved out of the null check so a failure counts as finished. Only real bitmaps go into `bitmaps`.

I could have skipped failed images by shrinking the expected total. But `list.size()` is the only record of how many downloads are outstanding, and counting every attempt keeps that simple. The finishing block still resets `shareCount` and clears `bitmaps`, so the next share starts fresh.

One edge case follows from this. If every download fails, `uris` is empty, and the WeChat path calls `uris.get(0)`, which would throw. So I'll skip `shareMsg` entirely when no URI was produced, while still resetting the state. While I'm in `getShareBitmap`, I'll also close the input stream and disconnect the connection. The method will return the bitmap, which may be null.

`intoVideoPage` only checks `parm.length>=1` but then reads `parm[1]`, so a call with just the URL throws. I'll fall back to a null title when the second argument is missing. For the text writer, `makeFile` deletes any existing file and recreates it. That defeats the `seek(file.length())` append in `stringWrite2Txt`, because the file is always empty by then. I'll create the file only when it does not exist. I'll also put `raf.close()` in a finally block so a failed seek or write does not leak the handle. The success callback stays where it is.

The tests should pin down each behaviour. A local server should return 404 for one path and a PNG for another. Sharing one good URL and one missing URL should start a send carrying exactly one stream. A following two-image share should then carry two, which proves the counter reset. An https URL pointed at a plain-http server should start nothing, which proves it was downloaded rather than read as a file, and that the empty-URI guard holds. `intoVideoPage` with only a URL should still start `VideoActivity`. Two `stringWrite2Txt` calls to the same name should leave both lines, each followed by "\r\n", in the file.